Several small converter and getter methods store a computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behavior left exactly as it is.

In DocStructurePresenter, the methods convertMaxToString, convertAllowedLevelToString and convertMaxLevelToString each assign a ternary result to a local string and then return it. For the two max methods, the result is "*" when the value equals Integer.MAX_VALUE and String.valueOf otherwise. For the allowed-level method, it is "*" when the value is 0. The locals add nothing, and code-quality tools commonly report this "immediately returned local" pattern. The same pattern appears in NodeProvider's getMax, getAllowedLevel and getMaxLevel, in NamespacesProvider's prefix getter, and in GeneralPresenter's getName and getVersion. I clean them all up together.

The fix is to return each expression directly. I leave the ternary conditions, the "*" and UNLIMIT_VALUE markers, and the method signatures unchanged, so edge cases such as MAX_VALUE and 0 map exactly as they did before. No callers need to change. Existing tests, if any cover these conversions, should still pass. At most, a test could pin the "*" mapping for MAX_VALUE and for a level of 0.